The job tests press buttons by calling performClick on views directly, across the login, account, dress-up and statistics flows. That runs the click listener whether or not a person could actually have touched the view, for example if it is hidden, disabled or not yet laid out. The tests can then pass on screens a real user could not get through. Every press in these tests should behave like a real user's tap and fail clearly when the view could not be tapped. That way the tests guard the flows people actually use.

Right now every press in these tests ends in performClick on a View we have found. Examples are tv_login and ll_privacy on the one-key and password login fragments, tv_confirm in the privacy and confirm dialogs, tv_next_male on the intro video fragment, an item row's cl_top, and a child of the statistics picture RecyclerView. performClick hands the event straight to the OnClickListener. It does not check visibility, enabled state or whether the view is attached. So a button that a real user could not reach still "works" in the test. For end-to-end job tests that is the wrong trade: they should break when the screen would block the user.

I want one shared way to press a view, living with the other test helpers so every job test class can use it. Each performClick call becomes a call to it, and the call sites otherwise stay the same. The receiver is always a plain View, whether it comes from view<View>(page, id), findViewById, getChildAt or a ViewHolder's itemView. So an extension on View fits without reshaping any lookups. I am not switching to Espresso-style matchers. These tests already find views through fragments, dialogs and activities, and they wait with JobEnv.waitFor. Rewriting every lookup would be a much larger change and would fight those waits. Putting checks by hand before each click would repeat the same lines dozens of times and would drift apart.

The helper should refuse, with a message naming the view, when the view is not shown, not enabled, or not attached. Where possible it should deliver the press the way touch input would reach it, and then let the main looper run, so that follow-up work starts before the next waitFor. I need to check the edge cases. Dialog views sit in their own window, so the checks must not depend on the activity's decor view. Rows in a RecyclerView may only just have been bound. ll_privacy is a layout that acts as a checkbox, so its listener is probably on the container itself. If the app throttles repeated clicks, the steps that press tv_confirm twice in a row across two dialogs still need to go through.

The other job test classes, AccountJobTest, DressJobTest, StatsJobTest and any others, get the same swap so no test keeps the old bypass. For the helper itself, a test should show two things. First, pressing a visible, enabled view calls its listener exactly once. Second, pressing a hidden or disabled view fails instead of calling the listener. The existing flows, such as a password login landing on MainActivity with isLogin set, should still pass unchanged.